When a ticket cancel request fails, or its result is not bundled or has no status, the handler only logs the failure. The caller never hears back, so the screen can be left waiting forever. A failed cancel should report back with an error status and the server's message.

Right now onResult in TicketCancelHandler parses the ticket and calls onActivityResult with RESULT_OK only when success, bundled and a non-null resultStatus all hold. In every other case it only writes a Log.e line, and the request code is never answered. Whatever started the cancel flow probably keeps waiting, with no error shown to the user. The fix is to make the failure branch answer too. Before calling onActivityResult, I fill the account object with the error: resultInfo goes into setMessage, setResultCode gets -1, and setResponseStatus gets AbstractDto.ResponseStatus.ERROR. That way the receiver tells failure apart by the account's response status and not by the activity result code.

I keep Activity.RESULT_OK on purpose. The receiver probably already reads the account state on OK, and I still need to check how it treats other result codes. resultInfo may be null, so the message may be null. The comment above the condition needs rewording to match the new behaviour. A test should check two things. A failed, unbundled or null-status result must still call onActivityResult with the same requestCode. It must also leave the account marked ERROR with result code -1 and the given message.